The Apparent Diameters screen does not build. Its composable passes arguments to the shared top app bar, the time control bar, the info banner, the object grid and the FOV slider under names those components do not accept. It also reads fields from the UI state that the state class does not have. The screen's own caller and the interactor that produces its state are being aligned at the same time. The screen should compile again and be wired so the header shows the date/time and location, and back navigates. The FOV slider and time controls should drive the view models, and the banner and grid should report dismissals and selections.

`ApparentDiametersScreen` currently calls `MOTopAppBar` with `dateTime`, `location`, `onBackClick` and a `navigationIcon` slot. That slot holds an empty `IconButton` bound to `onRetryClick`, which looks like leftover wiring rather than a real navigation action. `FovSliderSection` is fed `state.fovDegrees` and `state.fov`, but the interactor's state is built with `currentFovDegrees` and `sliderValue`, so those reads cannot resolve. `TimeControlBar` gets `isRunning`, `timeLabel`, `onTimeAdjust`, `onPlayPause`, `onSliderChange`, `onReset`, `onRetry`, `showSlider` and `bringIntoViewRequester`. `MOInfoBanner` gets `onDismiss`. `ObjectGrid` gets `items` and `onObjectSelected`. The slider inside `FovSliderSection` gets `tickMarks` and `showCenter`. These are call-site mismatches, so the fix belongs here at the call sites. Adding aliases to the shared components would spread the confusion to every other screen that uses them.

I map each argument onto the name the component takes. The title stays the same, while date/time and location become `subtitle` and `secondaryLabel`, and back goes through `onNavigationClick` with `showBackButton` kept. I drop the empty navigation icon entirely. The time bar takes `isActive`, `contentKind`, `onTimeChange`, `onPlay`, `onSeek`, `onNowConfirm` and `timeRowRequester`. `onRetry` and `showSlider` go away because the bar has no slot for them. `onRetry` is still a screen parameter the route passes, so I should confirm it is still used somewhere on the screen, probably in the error state. The grid takes `list` and `onItemClick`, and the banner takes `onClose`.

Two mappings need more care than a rename. `showCenter` becomes `showLabels = true`, which changes the meaning, not just the name. I need to look at the slider's signature to confirm that flag is what makes the `tickLabels` appear. The second is `contentKind`: the route now passes `timeDisplayText.orEmpty()`, so the label is a non-null string, and I should check that the time bar treats it as display text. The route is also being moved to the screen's parameter names (`state`, `onNavigateBack`, `onFovChange`, `onObjectSelect`, `onInfoClick`, `onHelp`, `onScroll`, `bringIntoViewRequesters`). Its `onSliderChange` lambda takes three arguments and forwards only the first, so the arity has to match what `onSeek` expects. The tour overlay's `onPrevious`/`onDismiss` and the interactor's `state`, `relativeSize`, `id` and `name` fields must line up as well.

First, the module has to compile. Beyond that, a Compose UI test should check the wiring: tapping back calls `onNavigateBack`, closing the banner calls `onInfoClick`, and tapping a grid item calls `onObjectSelect` with that object. Moving the FOV slider should call `onFovChange`, and the value label should reflect `currentFovDegrees`. The tour bounds callbacks should still report indices 1 and 2 for the slider and time bar.